The view binding classes resolve their child view IDs through an R.ViewIds nested class, and at least one uses R.ResIds, instead of the standard R.id. The naming is inconsistent across bindings and does not match the resource class the rest of the app works with. It is a source of confusion and possibly of build breakage if those nested classes are not kept in step. All bindings should look up their IDs the usual way, with lookup behaviour left as it is.

Right now this binding, ItemDiscoveryTopicTagGoodListItemBinding, imports sg.selsavik.R.ViewIds and assigns id from ViewIds.follow_topic, ViewIds.topic_desc, ViewIds.topic_image, ViewIds.topic_image_container and ViewIds.topic_title before each findChildViewById call. Sibling bindings do the same thing in three different ways: the bare ViewIds import, the qualified R.ViewIds, and ResIds in LayoutTopicHeaderViewBinding. All of them should point at R.id. sg.selsavik.R is already imported, so I can drop the nested-class import and write R.id.<name> directly. I prefer that to adding a static import of R.id, because it keeps the resource class visible at each lookup and matches the form used everywhere else. Whether ViewIds and ResIds should then go away entirely still needs a look across the project.

The labeled missingId block keeps its order and its break-on-null logic. So the first absent view in order is still the ID reported, and topic_container, taken from the root cast, can never be the one reported. Every name I switch to has to exist under R.id with the same spelling, or the file fails to compile. That compile check is the main safeguard. Beyond it, a test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child makes bind throw with the expected ID.